The error view's `bind` call uses parameter names (`mainImage`, `mainImageStyle`, `ctaText`, `ctaClick`) that no longer match the updated uikit component API. `IconStyle` is also internal, so callers outside the uikit module can't use it. The call site needs to match the component's current naming so the module compiles and stays consistent.

Right now `ErrorView` maps the error type to a title, an optional description and an icon drawable, falling back to offline or generic error icons. It then calls `binding.errorView.bind` with named arguments: `mainImage`, `mainImageStyle`, `title`, `subtitle`, `ctaText` and `ctaClick`. The uikit component's `bind` signature is being renamed to `iconId`, `iconStyle`, `buttonText` and `action`, so this call site has to follow. `title` and `subtitle` keep their names. `IconStyle` is becoming public, which makes `IconStyle.BIG` usable from this module without depending on internal visibility.

I'm keeping named arguments rather than switching to positional ones. Positional calls would silently break if the parameter order changes again. The values stay the same: `DrawableId`, `IconStyle.BIG`, `StringId`, the nullable description mapped through `StringId`, the retry `ButtonStringId`, and `onClick`. Any other callers of this `bind` probably need the same renaming and still need a look. A test should pin down that the retry button still triggers `onClick` and that the missing-description case leaves the subtitle null.